In loadMap, the local holding the parsed result is named with a single letter, m. That makes the method harder to read next to its comment about missing or unparseable files. Give the variable a descriptive name without changing how maps are loaded or returned.

loadMap opens the stored file, either from the files directory when SdkConfig says to use it or through ctx.openFileInput. It parses the stream into a HashMap<String, Object> with JsonSerializer2's readStream and a TypeReference, then closes the stream. It returns the result if it is non-null. A missing file or failed parse falls through, and the comment says an empty map results and the old content is replaced on the next save. The only issue is readability: the result lives in a one-letter local, m. I rename it to map everywhere it appears: the declaration, the readStream assignment, the null check and the return.

This is purely a rename, so behaviour stays identical and nothing outside the method is affected. I check that map does not clash with another local or a field used inside loadMap. No new test is needed. Existing tests for loading a valid file, a missing file and a corrupt file should still pass unchanged.